The alarm time dialog has to lay out several pieces in its body: the time label, the time picker and the delete action. Today the time picker dialog's content slot is a plain composable with no column scope, so those pieces cannot be stacked. The dialog should accept column-scoped content and stack it vertically.

Right now dt3.b takes its content as a Function2, a plain composable. It hands that to MaterialFacades.timePickerDialog, which passes it straight to AlertDialog's text slot. The alarm dialog body is moving into AlarmScreens, and it needs ColumnScope: the label, the TimePicker and the controls have to stack vertically. A no-receiver composable cannot get that.

I'm changing the content parameter of dt3.b to Function3, which is the JVM shape of a ColumnScope receiver lambda. In the facade, AlertDialog's text slot takes no receiver, so I wrap the content in a Column there instead of making each caller build its own Column. Callers that pass a Function2 now break, so every caller of dt3.b needs a look, including the new alarm screen code. A test should check that the dialog shows the title label, the picker and the confirm and dismiss buttons, with the body stacked vertically.